The screen registry class and its members have one-letter names (kf, with r, s, q, p, f, g, m, l, n) that say nothing about what they hold or do. They should have descriptive names, so that callers such as the settings test, AppInitializer and ThemedActivity read clearly and stay maintainable.

Today the registry is a class called kf. It keeps soft references to live screens: the main activity in q, activities in r and fragments in s. Its helpers are just as cryptic: f returns the main activity, g finds a live screen by class, and m removes the entries registered under an id. Readers of SettingsPagesTest see only that kf.r and kf.s get fresh lists, with no hint of why. Comments could explain these fields, but they would repeat at every call site. Renaming is the cleaner fix: activities, fragments, mainActivity, find, unregister, and the rest.

The rename is purely mechanical, so behaviour stays the same. Every importer and reference has to move with it: AppInitializer, ThemedActivity, SystemBars, Messages, ah, PermissionRequestTask, ShowcaseReopenTask, and probably more. This test only needs its import and its two list resets updated. It should still pin down that settings pages build against fresh, empty registries.